The code-completion popup in the playground editor can't show suggestions yet. Building any row of the completion list throws "J15: completion rows", so the dropdown fails as soon as it has something to show. Each suggestion should appear as a single readable line in a monospace font sized like the editor text. The part the user has already typed should be in bold so matches are easy to scan.

Today `getView` in `AutoCompleteListAdapter` only throws `UnsupportedOperationException`. The adapter already holds `context`, `items`, `currentWord` and `textSize`, so a row can be built from those alone. I'll make each row a plain `TextView` rather than inflating a layout, since the row is only a line of text. I'll reuse `convertView` when the list hands one back. A new view gets set up once: monospace, single line, vertically centred, sized in pixels from `textSize`, and padded horizontally by half of it. Its height is a fixed dimension, `R.dimen.autocomplete_list_view_item_size`, wrapped in `AbsListView.LayoutParams`. I still need to check that this dimension resource exists.

For the bold prefix I set a `StyleSpan` on a `SpannableString` over the range 0 to `currentWord.length()`. I do this only when the lowercased item starts with `currentWord`. That guard keeps the span inside the string and skips suggestions that aren't prefix matches. It probably relies on `currentWord` already being lowercase, which I should confirm where it is set. I also need to check how an empty `currentWord` behaves, because it would produce a zero-length span. Tests should check that the bold range is exactly the typed length and that matching ignores the item's case. They should also check that a non-matching item gets no span and that a recycled row is reused, not rebuilt.